The shape collage code has confusing names. The image view's accessor pair is misspelled as "Descriptios", the shape's selection-outline drawing method is called `drawSized`, and the collage view's path-refresh helper is called `updateBackground`. The names should say what each thing does, so the code is easier to read and maintain.

Today `ShapeImageView` exposes `getImageDescriptios`/`setImageDescriptios`. The field is already `imageDescriptor`, so only the accessors and the setter parameter carry the typo. In `onDraw`, when the view is selected, it calls `imageDescriptor.drawSized`. That method's own comment says it draws the selection outline in the accent color, and it just delegates to `drawOutline`. So I rename the accessors to match the field and rename `drawSized` in `SvgShape` to `drawSelectionOutline`. Behaviour stays identical: same arguments, same `invalidate()` in the setter.

The callers in `SvgCollageView` must follow. That means `setImageDescriptios` in the loop that creates views, and `getImageDescriptios` in the helper that refreshes every cell's path. That helper is misnamed `updateBackground`, so I rename it to `refreshPaths` and update its call sites in the line-thickness update and in `resizeCollage`. While there I tidy local names: the parse list becomes `descriptions`, and the loop variables become `imageView`. Other callers of the old names in files I haven't touched still need a look. No new test is needed beyond compiling and checking that the selection outline still draws.